The signed-in journey tests, such as the theme settings one, start the app through a helper that only knows one situation: a driver already signed in. Any other preparation of the backend, like registering a truck or running an inquiry first, has to be done on the helper's server after it is built but before the app is launched, and the helper's names for waiting mix "launch", "awaitTag" and a predicate "await". I want one way to start the app in tests, where the backend state is described up front, and consistent names for waiting on a tag versus waiting on a condition.

Today ThemeSettingsTest builds a SignedInStart as a field initialiser, so the app harness and its signed-in driver exist before the test body runs. The test then calls launch("home_account") to show the app and wait for that tag, awaitTag for further tags, await(description) { … } for conditions such as the saved theme preference, and relaunch("home_account") to reopen the app. Because the driver's state is fixed in the helper's constructor, a test like TruckStatusFromStartTest has to reach into start.server between construction and launch to open a session and send requests. That ordering is implicit and easy to get wrong.

I am moving every such test to a general harness, StartedApp, which takes the phone number and a setUp lambda that receives the backend server and prepares it before the app starts. The signed-in case becomes just one setup, verifiedDriver(server, PHONE), with options such as truckTypeId = null for the driver without a truck. I prefer this to adding more constructor parameters to SignedInStart, because each new scenario would grow that class, whereas a lambda lets each test describe its own data and keeps the seeding clearly ahead of launch. The phone number becomes a PHONE constant in each test's companion.

Since the harness now needs arguments chosen in the test body, the field becomes a lateinit var built inside the test. tearDown must then check ::start.isInitialized before closing, or a test that fails before constructing it would throw a second error in teardown and hide the real one. The waiting calls take uniform names: await(tag) returns the node found by tag or text, awaitUntil(description) { … } polls a condition, and relaunch() no longer takes a tag, so every relaunch is followed by an explicit await("home_account"). The chosen helper now reads the border through await as well. The other journey tests, for registering a truck, switching notifications and the truck status from the start, need the same rewrite, and the harness and verifiedDriver live in the shared testing package.

The test should still pin down the same behaviour. Picking dark saves "DARK" under theme_mode in the "theme" preferences, and the dark option alone gets the 2dp border. After a relaunch the settings still show dark as chosen. Picking light then saves "LIGHT" and moves the border to the light option.